The quick-action native icon ad on the home folder list is loaded each time a view holder is created, but it is not reliably displayed in its slot. The ad should be both loaded and shown in the quick action container. Otherwise the placement stays empty or stale.

Right now the holder constructor calls NativeIconAd.load with the activity, the native_icon_ad_quick_action FrameLayout, the QUICK_ACTION style and the HOME_QUICK_ACTIONS placement. Going by the name, that call probably only fetches the ad and never attaches it to the FrameLayout. The code comment says the ad loads each time a holder is created, but nothing in this path renders it. So the container probably stays blank unless some other code shows the ad, which still needs a look.

I'm switching to NativeIconAd.loadAndShow with the same arguments plus a trailing callback argument. I pass null here because this adapter doesn't need to react to load success or failure. That API and its null-callback handling belong in the ad helper, so I need to check that loadAndShow accepts null. A test should confirm that the quick-action container gets an ad view after a holder is created, and that a null callback causes no crash when the load fails.